The view binding classes for the org member header dialog and the related org detail, org description settings and star member item layouts look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. Every other part of the app refers to view ids through `R.id`. These bindings should resolve each view against `R.id`, so they stay consistent with the rest of the code. The lookup order, declared types and missing-view behaviour must not change. Only the class the id constants are read from should differ.

In `DialogSettingOrgMemberHeaderBinding.bind`, each required view follows the same pattern inside the `missingId` labelled block. The id is stored in `id`, then searched with `ViewBindings.findChildViewById`, and a null result breaks out so the error names that id. All nine ids are currently read from `R.ViewIds`: et_star_content, iv_back, iv_save, layout_show_name, org_header_click_area, org_star_avata, org_star_desc, tv_star_name and tv_stat_person_mark. The problem is the constant source. The bindings should use `R.id`, the standard resource class, instead of the separate `R.ViewIds` name.

I considered adding an alias or importing `ViewIds` so the references keep compiling. That would only keep the odd name alive. Pointing every reference straight at `R.id` is simpler, and it matches how the rest of the project names ids. The fix is a one-token swap per lookup, and it leaves the control flow untouched. The order stays as it is, so the first absent view still decides which id the exception reports. The casts to `TextView`, `AdaptiveTextLinearLayout`, `CustomImageView`, `CustomTextView` and plain `View` also stay as they are. A wrong widget type still throws ClassCastException, not the missing-view error.

The same swap applies to the sibling bindings that share these ids. `LayoutOrgDetailItemBinding` imports `R.ViewIds` and uses bare `ViewIds.x`, so that import has to go and each reference becomes `R.id.x`. `ActivityOrgDescSettingBinding` uses the fully qualified `com.vellavel.xunfu.R.ViewIds`. `LayoutOrgStarPersonBigMemberItemBinding` also passes the constant directly to the finder, so both places change there. There are probably other bindings with the same pattern, and I need to search for any remaining `ViewIds` reference.

A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also remove one view and confirm the reported missing id is the first one absent in lookup order.